The download task that saves the current image and hands it back to the viewer screen is hard to read and review. Its fields, parameters and locals carry names like i, i2, str, string, file, url2, bArr, numArr, e2, e3 and e4, and the two ints passed to the constructor are stored under names that do not say what they mean to the activity. I want these renamed to say what each value is, with no change to behaviour. Anyone chasing a download bug should be able to follow the code without tracing each variable by hand.

The task is built with the activity and two ints, stores them, and in onDownloadFinished passes them through unchanged to activity.onDownloadComplete along with filePath and activity.position. They are stored as itemIndex and itemType, and nothing in this class uses them in any other way. So their meaning is whatever onDownloadComplete gives them. I read them as a mode and a share target, so I name them mode and shareTarget. That reading probably matches how the activity branches on them, but I still need to check the parameter names and use in onDownloadComplete and at the call sites that build the task, so the names agree end to end. Because the constructor parameters now share the field names, the assignments need this.mode and this.shareTarget. Without that the fields would silently stay zero.

In downloadFile the locals turn into what they hold. The item title becomes title. The slice from the last "." becomes extension. url2 becomes url, and the download_location preference value becomes downloadLocation. The directory File becomes folder, which sets it apart from outputFile, and the read buffer becomes buffer. The varargs become params in downloadFile and progress in updateProgress, the onDownloadFinished argument becomes result, and the inflated dialog layout becomes dialogView. The comment that names url2 is updated so it still matches the code.

Exception names need care, because Java does not let a catch parameter reuse the name of a local that is still in scope. The two e4 handlers in the read loop's exit path sit inside the try, not inside any catch, so both can become e. The outer IOException catch sits beside the RuntimeException | Error catch, and the MalformedURLException catch is in a separate try, so each of those can use e too. The inner close inside catch (IOException e) is different: it is nested within that handler, so calling it e would not compile. I name it closeError there. The lambda in the MalformedURLException handler still captures its e, which is effectively final.

I keep this strictly to renaming. The title lookup repeated for the URL, the unused Random call, the unused description2, and the one-second file name that can make a later download delete an earlier file are left as they are. Mixing behaviour fixes into a rename would make review much harder, so those are better handled as separate work. The sibling adapters get the same treatment so the project reads consistently. That means getView getting position, convertView and parent, the pager adapters getting container, position and object, and the page view in instantiateItem becoming page.

The behaviour must come out identical. The output path is still built from the download_location preference or the default pictures folder plus the app name. The file name is still the timestamp plus the extension. Progress is still published as the running byte total, and onDownloadComplete still fires only when filePath is non-null. A slip such as swapping mode and shareTarget at the call site, or dropping a this., would compile cleanly but change behaviour, so those are the spots I review closest.

A test should pin that onDownloadComplete receives the two constructor ints in the same order, along with the saved path. It should check that updateProgress yields 50 for 512000 of 1024000 bytes and 0 when totalBytes is not positive. It should also confirm that a failed download leaves filePath null, so no completion callback runs and the dialog is still dismissed.